The playback-time code in the video subtitle screen, and the same pattern in the other editing screens, stores the whole number of seconds in a local named `temp`. It then splits that value into minutes and seconds for the m:ss labels. The vague name makes the conversion harder to read. The variable should say what it holds, and the labels must display exactly as before.

In VideoSubtitleActivity, two runnables build a time label. One divides mTotalDuration by 1000 for the end label. The other divides mTotalDuration times percent by 1000 for the start label. Each casts the result to int and stores it in `temp`. That value is then split with % 60 and / 60 into seconds and minutes. The name `temp` hides the fact that the value is a count of whole seconds. The nearby comment speaks of seconds, but the variable does not. I am renaming it to totalSeconds in both places and leaving the arithmetic, casts and padding logic untouched. For example, 125300 ms still gives "2:05".

I could pull the formatting into one shared helper. However, the screens differ: some pad minutes with "0", some name the parts second/minute, and some label format strings differ. A helper would change behaviour or need options, so for now a plain rename is the safer and smaller step. The same rename goes into VideoEditActivity, VideoSimgleEditActivity, SoundRecordActivity, SelectAudioDurationView and VideoStickerActivity. A check should confirm the end and start labels still format durations such as 125300 ms and fractions such as 0.5 exactly as they did before.